The task-promotion ("拓客任务") screen is built on opaque names: base activity hooks called J() and N(), a text helper O(), a subscription holder d, a context field c, and utility classes such as f_2, e_2 and q_2 whose calls read as .w0(...) and .u5(...). Nobody can tell what the screen does without jumping into the common library. The base library and related task screens are moving to descriptive names. This screen needs to follow so it keeps compiling against them. What it shows, requests and shares must not change.

Right now this activity overrides J() to supply R.layout.activity_task_tk and N() to supply the title "拓客任务". It runs every server-supplied string through O(), registers Rx subscriptions with d.a(...), and threads them with .w0(f_2.a()) and .u5(...). It checks list emptiness with e_2.a and logs share callbacks through q_2.b. The shared base and utility classes are getting readable names, and the sibling screens are being updated the same way: TaskTK2Activity, TaskContent2ShareActivity and TaskContentShareDetailActivity. If I leave this file alone it will simply stop compiling. So the cause is the rename, not a behaviour bug.

The mapping I'm following is the one the sibling files use. J becomes getLayoutId and N becomes getTitleText. O becomes safeText, c becomes context, and d.a becomes rxManager.add. The operator pair becomes compose(RxSchedulers.ioMain()) and subscribe. e_2.a becomes CollectionUtils.isEmpty, and q_2.b becomes LogUtils.logd. A few collaborators are also renamed, and I have to pick these up too: the Retrofit call getQRCode is now getQrCode, and UserManager.getShareThumb is now getShareIcon. The record adapter's setData is now replaceAll, which TaskTK2Activity also uses. I should still confirm that replaceAll replaces the contents rather than appending. This screen fills the list once from fillDetail, so replace semantics are what it relied on before.

I could add thin wrappers in the base class that keep the old short names and forward to the new ones. That would spare touching this file. But it would leave two vocabularies alive and undercut the whole point of making the screen readable. Every other screen is switching directly, so I do the same.

The behaviour I must not disturb is small but specific. The award line joins rewardRange and rewardTypeName with nothing in between, unlike TaskTK2Activity, which inserts "金币". With records, the "more" row follows isMoreFlag. With no records, the row is always visible with "暂无拓客记录". Clicking rl_more opens /activity2/TaskTKListActivity with taskId under "id", but only when adapter.getAll() is non-empty. The share request still passes userId, null, "2", null. A null QRBean still shares nothing. Null strings still go through the null-safe text helper. I should check that safeText keeps exactly the old null handling, because a null title or url would otherwise change what shows up or break the UMWeb construction.

Beyond this file, the base class, RxSchedulers, CollectionUtils, LogUtils, the service interface and UserManager all have to carry the new names in the same change. Otherwise the build breaks halfway. The imports at the top switch from the short class names to the descriptive ones. I probably also want to grep the project for stray uses of getQRCode and getShareThumb that other screens still hold.

For tests, a UI or Robolectric check should pin down several things. The title should be "拓客任务" and the layout should inflate. The award text should be the raw concatenation without "金币". With an empty finishedList, rl_more should be visible showing "暂无拓客记录". With a non-empty list and isMoreFlag false, the row should be hidden. Clicking rl_more with an empty adapter should navigate nowhere. A stubbed service returning a QRBean should trigger the share with the bean's url, title and desc, and the QR request should carry the type argument "2".